The generated Wire message for GamePeriodIndicator still calls string sanitizing through the old `Internal` object. The rest of the generated protos now call the top-level `sanitize` function. This file should match them, so that it compiles against the current Wire runtime and its `toString` output stays the same.

Right now `GamePeriodIndicator.toString` calls `Internal.sanitize` on `label` and on `image_url`, and imports `com.squareup.wire.internal.Internal`. Other generated messages, such as `FeesForSingleLegTentativeOrder` and the new `EventTopic`, import `com.squareup.wire.internal.sanitize` and call it directly. I'll switch this file to that same top-level function so that every generated file relies on one form of the helper. Keeping the `Internal` route would leave this class as the only outlier, and it probably breaks once that accessor is gone.

The swap is mechanical: change the import, then change the two call sites. The formatting rules stay as they are. `label` is always printed, even when empty. `image_url` is printed only when it is not null. `icon` is printed without sanitizing. A quick test should build an instance with commas or braces in `label` and `image_url` and check that the output is escaped the same way as before. It should also check that a null `image_url` is left out.